In UCSDK.pay, a redundant local copy of the pay parameters is used inside the success callback, next to the original payParams. This makes the code harder to read. The callback should use payParams directly, and the reported product id and name must stay the same.

Right now pay() copies payParams into a local mParams and never changes either of them. The anonymous success callback then reads the product id and name through mParams, both for CkEventTool.setPaySuccess and for building the PayResult passed to CKSDK.onPayResult. Because both names point at the same object, the alias does nothing except make a reader wonder whether the two can differ. The callback can capture payParams itself, provided it is effectively final. I'll check that nothing reassigns it in the method, or else declare it final.

This is a tidy-up alongside similar ones elsewhere, such as dropping the redundant CKPay.this qualifier and a duplicated null check in CKUser. Behaviour must not change. A test should confirm that a successful UC payment still reports the same product id to setPaySuccess, and the same id and name in the PayResult, as before.